The employment contract list screen no longer matches the shared list, toolbar and view-model helpers that the other list screens now use. It calls helper names and overrides members that the common base has since renamed or dropped, so it falls out of step with its sibling fragments. It also hands the chosen contract back to the opening screen as its display subtitle, which is a label and not a reliable key. The screen should use the same helpers as the rest of the app and return the contract's identifier when the user picks one.

Right now the fragment gets its shared state through `viewModelProvider`, builds rows with `viewFactory`, and declares `items` as an override. It wraps each contract with `it.indexOf()`, starts the presenter with `presenter.start()`, and sets up the toolbar back button through `withAction`. The other list fragments have moved to `lazyAdapter { viewHolderFactory(it) }` and `wrapAll { viewTypeOf(it) }`, and the sibling contract fragment to `backAction { popFragment() }`. The sibling contract fragment even drops its adapter getter override. So I align this one with them: `createViewModelProvider`, `viewHolderFactory`, `viewTypeOf(it)`, `backAction`, and a plain `var items`. That last one is probably needed because the interface no longer declares `items`. I rename rather than add local shims because the sibling screens already call the shared names directly.

The presenter entry point in `initViews` becomes `presenter.closeView()`. That name reads oddly for a method run at setup. Before relying on it, I need to look at what it does in the presenter and confirm that it still loads and shows the contracts.

The behaviour change is in the click handler. It currently writes `EmploymentContract(items[position].item.subTitle)` into `viewModel.employmentContract`. I will write `item.id` instead, so the screen that opened the list receives a stable identifier rather than display text. That screen, and anything reading `employmentContract`, probably compares against or displays the old subtitle, so those readers still need a look. The comment above the assignment still says "subtitle".

A test should tap a row and check that the view model holds that row's id, not its subtitle, and that the fragment is popped. It should also check that `showItems` with no checked item still scrolls to the top.